The product detail binding class with the image pager, info rows and web view does not compile. Its constructor does work before calling the superclass constructor. It also reaches the view-stub proxy and the binding component through classes and fields with unclear short names, not the public data-binding API. The sibling bindings already take a `DataBindingComponent`. This one should compile and match them, while keeping its behaviour the same: the view stub's binding is registered and refreshed only once the stub has been inflated.

Right now the constructor calls `ViewDataBinding.m(...)` to collect the 14 views, pulls several of them into locals, and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The type names are a second problem. The constructor parameter is `androidx.databinding.d` and the stub is wrapped in `androidx.databinding.k_2`. The code reaches into that wrapper through bare fields: it assigns `this.tabLayout.d = this` and reads `this.tabLayout.b`, then calls `g()` on the result. I can't tell what these short names are meant to be. The newer bindings in the same package accept `DataBindingComponent`, so this class is the odd one out.

To get `super(...)` first while still computing the view array once, I'll use the pattern the sibling bindings already use. The public constructor takes `DataBindingComponent` and the root and delegates with `this(...)`, passing the result of `ViewDataBinding.m(...)`. A private constructor receives the `Object[]` and calls `super(...)` as its first statement. An alternative is calling `m(...)` separately for each argument. That would walk the view tree repeatedly and could hand the superclass views from different passes, so I'm not doing it.

For the stub I'll use the public API. It gets wrapped in `ViewStubProxy`, and the binding registers itself with `setContainingBinding(this)`. The rebind path reads `getBinding()` and executes it through `executeBindingsOn`, which is probably the protected helper on `ViewDataBinding`; I still need to confirm it resolves from this subclass. The null check stays, because the stub's binding does not exist until the stub is inflated. Everything else keeps its current order: the dirty flags reset to -1, `rootLayout` gets a null tag, the root gets its `dataBinding` tag, and then `k()` runs. The unused local view casts can stay for now. `WebPagerBinding`'s constructor probably has to accept `DataBindingComponent` and a `ViewStubProxy` in that argument slot, and I need to check that.

A test should inflate the layout and build the binding. It should then check three things: the root's `dataBinding` tag points at the binding, the stub proxy reports this binding as its container, and running the bindings before the stub is inflated does not fail. After the stub is inflated, running the bindings again should also execute the nested binding.